Callers configure alerts with other names for the same settings: title/message/positive-button resource ids, cancelable, zoomable button, queueable, show/dismiss listeners, and a positive-only listener. Today those values are ignored when the alert is built, and the failed-to-show callback cannot be read or set from outside. Both should work.

AlertBase.init copies the canonical builder fields (title, titleId, message and so on) straight into the alert. So any alternate name a caller sets on AlertBuilder never reaches the alert. The builder is getting those alias fields plus a foldAliases method that copies each alias that was set into its canonical field. I call it first thing in init, so every builder subclass gets the folding without having to remember it. Calling it in each build path instead would probably miss some. The positive listener gets wrapped together with any existing buttonListener, and then it is cleared. Clearing it matters because init could run twice on the same builder, and without it the wrapper would nest again.

I am also exposing onFailedToShowCallback through a getter and a setter, so callers can attach or inspect it after the alert is built. A test should build an alert using only the alias fields and check that the canonical values land on the alert. It should also check that the positive listener fires only for BUTTON_POSITIVE while other buttons still reach the original listener.